On the contact customer service page, the phone row does not show the phone number that tapping it will dial, even when the caller, such as an order's detail, passes one. Users should see the actual service number on that row before they call.

In ContactServiceActivity, the intent extras fill serviceTel under KEY_SERVICE_TEL and serviceQqGroup under KEY_SERVICE_QQ_GROUP. Those values are probably used only when the user clicks a row. Nothing writes the number onto telView, so the row keeps whatever static text the layout gives it. I'll set telView's text right after reading the extras, using a formatted string resource, mj_postcard_service_tel_number, that takes the number as its argument. Formatting in code would hard-code the wording.

If the extra is missing or empty, I leave the layout's default text in place rather than showing an empty number, so the update is guarded with TextUtils.isEmpty. telView must already be bound when this runs, and it needs a cast to TextView, so I should confirm the view really is a TextView. The string resource has to exist in the postcard module. The test should open the contact page from an unpaid order's detail and check that the phone row's text contains the number that order's detail gives.